In the AdManager provider-selection logic, the local variable holding a provider's share of shown ads is named `sootn`, which tells a reader nothing. It should get a descriptive name so the rotation code is easier to follow and maintain. Behaviour must not change.

When `persent` is above zero, the selection code computes `providerShownCount / shownCount` as a double. It uses 0 when `shownCount` is zero. It logs the value and picks `nextProvider` if the value is at most `persent`. The variable holding this value is called `sootn`. Its meaning is unclear from the name, so anyone reading the comparison against `persent` has to work out what it is. I'm renaming it to `shownRatio` at its declaration, both assignments, the log call and the `<=` comparison. That keeps the division, the zero-guard, the comparison and the prefs increment exactly as they are.

I'm leaving the log text "sootn is" unchanged. Someone may grep existing logs for that string, and changing output is outside a pure rename. The same goes for the oddly spelled `persent`, which is outside this rename's scope. No test needs to change. Existing selection tests should pass as before, including the `shownCount == 0` case giving a ratio of 0.